The bean that holds what server/info returns (hosts, update offer and settings switches) is being renamed, together with its nested parts. The application context stores that bean and hands it out to screens. It has to keep doing so under the new type, so that the update check, the dealer and address editors and the loader still build and share one instance.

AppContext keeps a single servInfoBean field typed as ServerInfo, with getServInfoBean and setServInfoBean. Callers read it from there. ServerInfoLoader builds the instance, AppUpdateChecker reads its update part, and the two editor activities read the image and upload hosts. Now that the bean class becomes AccountHolder (with ContactInfo, LoginConfig and NotifyFlags nested inside), the old type no longer exists, so AppContext's import, field and accessor signatures must switch to the new type. I'm keeping the field and accessor names as they are. That keeps the change narrow: every caller still calls getServInfoBean and changes the declared type it receives. Renaming the accessors too would touch the same files for no functional gain.

AppContext does nothing else with the bean, so no behaviour changes here. The null-holder paths in the callers stay as they are. AddressEditorActivity still calls getHostInfo. The renamed bean keeps an accessor by that name that returns the contact info, so that code should still work, but the remaining callers elsewhere still need a look. A test should check that a parsed server/info response set through the context comes back as the same instance. It should also check that its update and host parts are reachable from the update checker and the upload paths.